Null checks across the app go through an opaque helper, `tw.m_2.f`, whose name says nothing about what it does. In the reader's span finder click listener and elsewhere, these calls should read as plain standard Kotlin null assertions, so the guard's intent is obvious and reviewers stop guessing.

In `SpanFinderClickListener.onClick`, `debugger.activity` goes into a `ReaderActivity` local and is passed to `tw.m_2.f` before `activity.getViewModel().repository.chapters` is iterated. That call is plainly a non-null assertion. The name `m_2.f` is unclear, though, and the same helper appears as `m_2.f` or `tw.m_2.f` in many classes, with `m_2.i` used for parameter checks. Readers can't tell these are null guards without digging into `tw`.

I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNull(activity)` and add the import. That is the standard runtime entry, and its name states the intent. I'm not adding a local wrapper, which would only rename the same opacity. I'm also not dropping the check, because that would change the failure mode. If `activity` is null, the code should still fail at the assertion, not later during iteration; I assume `checkNotNull` fails on null the way `m_2.f` probably does, but I'll confirm that. The same swap goes into every other file that calls `m_2.f`, and `m_2.i` becomes `checkNotNullParameter` with the same name argument. Any `tw.m_2` import left unused should be dropped. A test should show that a null activity still fails immediately and that a non-null one iterates the chapters unchanged.